In the WeChat callback activity, onResp checks the response type against the bare literal 2 to recognise a "message sent to WeChat" response. The magic number hides what the check means and can drift from the SDK. The check should name the WeChat SDK's own command identifier, with no change in behaviour.

Right now onResp compares resp.getType() with 2. The only hint that this means a send-message response is the comment above the check. When it matches, the activity calls finish() and returns early so the switch below does not run. That early return matters, because finish() alone does not leave the method. Behaviour is fine, but the number is opaque. The SDK already defines this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI from the opensdk constants package and compare against that.

Using the SDK constant is better than a local static field, because it tracks the SDK's own definition. The finish-and-return path stays exactly as it is. Since nothing else changes, a test only needs to confirm that a send-message response still finishes the activity without reaching the switch, and that auth responses still fall through to it.